The trial tariff popup's binding implementation no longer matches its layout and base binding class. The views are now called the close icon, the get-subscription button and the "more subscription options" text button. The three click listeners are now close, continue and more-subscription-options. The on-boarding pager view has also moved to the app's shared views package. Until the implementation follows these names, the screen does not build, and the fragment has no way to set the three listeners, by setter or by variable id. The popup should be wired up again so that each listener reaches its own view.

Right now `FragmentTrialTariffBindingImpl` is written against an older shape of the binding. Its constructor clears tags on `iconImage`, `actionButton` and `linkText`. `executeBindings` reads the listener fields `linkClickListener`, `buttonClickListener` and `iconClickListener` and attaches them to those same three views. It also imports `IabOnBoardingView` from the `belrevia.feature.inapp_billing.impl.presentation` package. The abstract `FragmentTrialTariffBinding` has since been regenerated for `fragment_trial_tariff`. It now exposes `closeImage`, `getSubscriptionButton` and `moreAbonementOptionsTextButton`, holds the listeners as `closeClickListener`, `continueClickListener` and `moreSubscriptionOptionsClickListener`, and declares abstract setters for them. It takes `IabOnBoardingView` from `com.bratevan.net.presentation.common.views.iabonboard`. None of the old names exist any more, so the impl cannot compile, and it gives no concrete setters.

The fix is to follow the base class rather than bend it back. I switch the import to the shared views package. The tag clearing and `setOnClickListener` calls move onto the renamed view fields, and each listener is read from its renamed field. The locals inside `executeBindings` can keep their generic names (`linkClickListener`, `buttonClickListener`, `iconClickListener`). Only the fields they read from change, and the mapping keeps its meaning. The link listener still goes to the options text button, the button listener to the subscription button, and the icon listener to the close image. The dirty-flag handling stays as it is: the masks `0x9` for the link path and `0xa` for the button path are unchanged.

Next come the setters. Each one stores its value, then raises its own bit under `synchronized (this)`: `0x1` for more-subscription-options, `0x2` for continue and `0x4` for close. Then it calls `notifyPropertyChanged` with the matching id from `com.bratevan.net.BR` and calls `requestRebind`. These bits have to agree with the masks in `executeBindings`. The existing comments tie `0x9` to the link bit and `0xa` to the button bit, so the link listener must own `0x1` and continue must own `0x2`. That leaves `0x4` for close, and I still need to check the icon path's mask against it. If the order were off, a listener change would rebind the wrong view or none at all.

`setVariable` also needs overriding. Code that binds by variable id can then reach the same three setters, casting the value to `View.OnClickListener`, and any unknown id returns false. I route it through the setters and do not write the fields directly, so the dirty bits and notifications stay in one place.

The second design, `FragmentTrialTariffVariantTwoBindingImpl`, needs the same renames and setters. Its base class also makes the illustration a `SimpleDraweeView`, so that cast and import change there too. I should also search for any remaining callers of the old view or listener names, probably in the fragments that show these popups, and move them to the new ones.

Edge cases: passing null to any setter must clear the listener on the view, which the existing null-safe guard already handles by passing null to `setOnClickListener`. A full `invalidateAll` must attach all three listeners. A test should set each listener both by setter and through `setVariable`, run the pending bindings, and check that clicking the close image, the subscription button and the options text triggers only its own listener. It should also check that setting null removes the listener, and that `setVariable` returns false for an unrelated id. The same checks should run on the variant-two binding.